Several loader callbacks build an array of "log arguments" that nothing ever reads. Some of these arrays dump a whole cursor into a string on every load. That is wasted work on the main thread and leaves misleading debugging leftovers. Those dead arrays should go.

In the transaction history fragment's load-finished callback, a local logArgs array is built from loader.getId() and CursorDumper.dump(cursor). It is never passed to any logger. A comment just above it says it is kept for debugging. CursorDumper.dump probably walks the cursor to build text, so every load pays for a string that is thrown away. Dumping may also move the cursor's position, which the list adapter then sees. I want to delete the array, and with it the CursorDumper import, which should then be unused here. I will not drop the stale comment, though it no longer describes anything. Wiring the array into a real log call would keep the cost and gain nothing that anyone asked for.

The same dead pattern sits in other fragments and callbacks: DeepLinkFragment, PaymentTokenMessageFragment, the lock fragments, the loyalty and referral callbacks, and LevelUpCodeActivity, which uses DatabaseUtils.dumpCursorToString. I will clear them together so the habit does not linger. After that, CursorDumper may have no callers left, and I still need to check that. A test should confirm that the list still binds the same cursor contents, and that behaviour for null and empty cursors is unchanged.